Several color data classes build their toString output through a shared helper, BrushHelpers.appendColor, in the app.brush package. We want these classes to stop depending on that helper while producing the same text as now. Each color stays followed by the label of the next field.

Right now RadioButtonColors.toString starts a StringBuilder with "RadioButtonColors(selectedColor=". It calls BrushHelpers.appendColor twice, passing a color, the next field's label and the builder each time, and then lets g3_2.f add disabledColor and the closing ')'. The only import from app.brush in this class is BrushHelpers. To drop it, I write the helper's work out inline: append the formatted color, then append the label. For the formatting I use colorToString on g3_2K, since that keeps the class on the play_billing helpers it already imports through g3_2. I leave the g3_2.f tail alone.

The same rewrite goes into the other color classes that call appendColor, so the whole group moves together. Order matters, because each label names the field after it. The output must match the current text exactly, assuming g3_2K.colorToString formats a color the way appendColor does; I still need to check that. A test should pin down the full toString string for known selected, unselected and disabled values.